The ResponseMapper2 class, along with sibling mappers and consumers, does not line up with the interfaces and model classes it is meant to use. It overrides `d` rather than the RxJava `Function.apply` method. It imports the favorite-timetable relation types from a `favorites` package. It also reads fields on `FavoriteTimetableDetails` and `Place` that no longer match those types. As a result the mapper does not compile and cannot serve as the Rx function for favorites and timetables. It should be brought in line so that mapping favorite timetables into timetable items with places and prices works again.

Right now ResponseMapper2 declares that it implements io.reactivex.functions.Function, but its override is named `d`. RxJava calls `apply`, so the annotated method does not satisfy the interface. The same problem shows up in ActionMapper and OrderDetailsMapper, and in StateObserver, whose `g` should be `accept`. I'll rename each of these to the real interface method. That is better than adding a forwarding method, because a forwarding `apply` would leave two names for the same switch on `kind`.

The favorite-timetable branch pulls its relation classes from `favorites.*`. Those types (FavoriteTimetableDetails, PlaceWithPrices, TariffWithBaggageAndPrivileges, TimetableItemWithPlaces) now live under `relations`, so the imports move. In that package the list on FavoriteTimetableDetails is called `items`, not `timetableItems`. Place's price list also has to go through `setPriceMulti` instead of being written straight to `priceMulti`. The loop logic stays as it is: each TimetableItemWithPlaces yields its timetableItem, each PlaceWithPrices gets its prices attached, the place is collected, and the item's `places` is set.

Other places need the same treatment. RouteCallback should implement `accept` and use retrofit's `body()` and `isSuccessful()`. StateObserver should call `dismiss()` and `getData()`. The other `kind` branches of ResponseMapper2 that use the remaining relation types still need a look for similar field renames. A test should map a FavoriteTimetableDetails with a couple of items and places through `apply`. It should then assert that each returned TimetableItem carries its places in order, with every place's priceMulti equal to the prices from its PlaceWithPrices.